The shared `HttpClient` field on the base activity and fragment classes is named `taskHelper`. That name hides what it is and confuses anyone reading request code. It should be renamed to `httpClient` everywhere. Every call site should still make the same requests with the same callbacks.

Right now every screen sends its network calls through a field called `taskHelper`, even though its type is `HttpClient`. `BaseActivity` creates it as `new HttpClient(activity, 5)` before `initView`, sets its tag, and releases it in `onDestroy`. The base fragment class probably holds a field with the same name. In this profile fragment, the login post sends an optional uid with `ProfileLoginCallback` mode 1. The user info get uses mode 0. I am renaming the field to `httpClient` so the name says what it is. I am not adding a wrapper or alias, because a second name would keep the confusion alive.

Because the field is public, the rename reaches past the base classes. Callers use it through other objects, such as `activity.httpClient` in the reward listener and `LoginCallback`, and `loginActivity.httpClient` in `PayResultHandler`. So every reference in every file has to change together, or the build breaks. The base fragment declaration still needs a look. URLs, parameters and callback modes must stay exactly as they are. A compile check is most of the test. A quick run through login and the user info fetch should confirm the callbacks still fire.